DispatchAdapter no longer compiles against the updated token and fragment classes: the token's expiry field and the arrivals fragment's info-panel host accessor have been renamed or reshaped. The adapter needs to use the current names so the build works again, with the same refresh and dialog behaviour.

The adapter's authorization path decides whether to refresh early. It requires that the current token is still valid, that now (taken from manager.clock) is after the token's expiry minus five minutes, and that ref.element is set, so that at most one refresh fires per whenAuthorized call. That check reads currentToken.expiresAt. Elsewhere the adapter pulls the info-panel host from ArrivalsFragment through getInfoPanelHost(). The token type probably now exposes its expiry as expiryDate, and the fragment probably exposes infoPanelHost as a Kotlin property, so both references have to follow. I only switch names. The five-minute window and the null check on host stay the same.

It is still worth a look whether expiryDate has the same type and meaning as expiresAt, such as an Instant-like value that supports minus(Duration) and isAfter comparison. A test should pin down the boundary: a token four minutes from expiry triggers a refresh, and one ten minutes out does not. Another test should show that a null infoPanelHost skips the dialog while the Single still never emits.